The cool-fonts list adapter refers to an ad-row holder and a font-row holder by names that do not resolve to the existing holder classes. It fails to build, so the fonts screen cannot show its font rows and native-ad rows. Both row kinds should build and bind again.

The adapter's body uses AdViewHolder for the native-ad row and FontViewHolder for the font row. The classes that really fit are in callbacks6. StickerViewHolder there wraps a FrameBinding and keeps the adapter as parent. AdViewHolder there wraps an InstaFontItemBinding and keeps it as item. Nothing maps the adapter's names onto these classes. There are also new, unrelated AdViewHolder and StickerViewHolder classes in a viewholders package for StickerListAdapter, so a plain import risks binding to the wrong type.

I could rename every use inside the adapter. Instead I alias the two callbacks6 imports: StickerViewHolder becomes AdViewHolder and AdViewHolder becomes FontViewHolder. The crossed names are confusing, so the order needs care. The adapter probably reads adapter on the ad holder and binding on the font holder, so each holder also needs that field pointing at the same object it already keeps. A test should check that each view type creates the right holder, with the ad row rooted at FrameBinding.rootView and the font row at InstaFontItemBinding.root.